Container capture breaks because every place that reads a menu's slot list goes through `field_7761_2`, which is probably not the name the menu type actually exposes. The capture snapshot, chest-size detection, the `hasItem` check, the cursor/frame bounds, `slotScreenCoords` and the size estimate all depend on that list. Until it resolves, probably nothing that touches a container menu works. All of these should read the real slot list, with their current behaviour kept exactly as it is, so the holo view keeps showing container contents and geometry.

Every slot-related path in HoloCapture reads `menu.field_7761_2`. Capture uses its size to bound the snapshot: the smallest of maxSlot+1, 54 and the slot count, never below 0. It then calls `get(i)` on it for each slot state. `detectContainerLayout` uses the size to tell the two chest layouts apart, with the threshold at 80. `hasItem` bounds-checks against it. The frame computation scans the interactive slots for their `field_7873`/`field_7872` origins. `slotScreenCoords` rejects indices at or past the size. `estimateSizeFromSlots` walks the whole list to find the largest origin.

The name `field_7761_2` is unclear, and it does not look like the slot-list field on `class_1703`. The same class reaches the screen's menu through plain names such as `method_17577`, and slots through `field_7873`, `field_7872` and `method_7677`. The slot list should be `field_7761`. With the wrong name, the class probably fails to build. If it does build against something else, it would fail the first time a container screen is captured. Either way the whole container path is dead, not just one feature.

I could add a small private accessor that returns the slot list, and route every call through it. That way a future name change would touch one line. I could also look the field up reflectively with a fallback. I am not doing either. The accessor would be a structural change on top of a fix that only concerns a name. Reflection would hide a real mismatch behind a runtime lookup, and the current code doesn't use it for any other member. So I will replace the reference in place at each site and leave the surrounding logic unchanged.

The edge cases must come through unchanged, and they do, because only the receiver's name changes. A negative maxSlot still gives a slotLimit of 0 and an empty slot array. A menu with more than 54 slots is still capped at 54. A null slot still encodes as the `class_1799.field_8037` stack. `hasItem` still returns false for out-of-range or negative indices rather than throwing. The frame logic still needs maxInteractive of at least 1 and a non-empty list. `estimateSizeFromSlots` still falls back to 176 by 166 for a null or empty menu.

The same stale reference probably exists outside this file. I will search the project for `field_7761_2` and correct every occurrence, so no copy is left reading the wrong member. That includes other classes that mirror this capture logic. In some of them the `get` result is cast to `class_1735`; those casts can stay as they are. Any place that reads the slot list under the old name would fail the same way, so the search has to be complete.

A test should build menus of known sizes and check the documented numbers. A `class_1707` with 90 slots should map to CONTAINER_54 and one with 63 to CONTAINER_27. maxSlot 26 with 63 slots should give a snapshot of 27 bytes. `hasItem` should report false for index -1 and for an index equal to the size. `estimateSizeFromSlots` should give a width of 177 when the largest x origin is 152, and 176 by 166 for an empty menu. `slotScreenCoords` should return null for an index past the interactive limit or past the menu's size. Together these confirm that the renamed field is the live slot list and that no bound shifted.